The installer screens keep the progress-overlay view in a field named just `b`. It is inflated, made clickable, added over the main layout and later removed from several places. The name says nothing about what the field holds, so the show and hide code is hard to follow. The field should get a name that says it is the dialog overlay. Behaviour must stay exactly the same.

In this screen the field `b` holds the view inflated from `dialog_screen_progress_and_text`. On the confirm action it is inflated and made clickable so touches don't reach the form underneath. `dialogText` is looked up inside it and set to the change-password spinner string. It is then added to `screen` before the email match check. Later, a Runnable on the GUI handler calls `screen.removeView(b)` followed by `requestLayout()`. A one-letter field shared between the click handler and a posted Runnable is easy to misread or shadow, so I'll rename it `dialogView`.

The sibling installer screens (the KoalaBox connect screen, the handover-connect screen and the transmission screen) use the same pattern with the same `b` field. I'm renaming them all together so the overlay is handled the same way everywhere. The rename has to reach every use: the declaration, the inflate, setClickable, findViewById, addView and each removeView inside the posted Runnables. A missed one would fail to compile, which is the main check.

The posted Runnables read the field, not a captured local, so they still remove whatever view is current. That is unchanged behaviour, including the case where a second click inflates a new overlay before the old one is removed. A successful build plus a manual run showing the spinner appears and disappears as before covers this. There is no logic change to test.